Several identifiers are misspelled. In the animation constants, every explode-ball name is spelled "EXLPODE" instead of "EXPLODE": the package name, the eight color names, and the bomb, down and side aliases. The main menu also uses a local flag spelled "byuVerison" to decide whether to show the buy button. These typos make the code harder to search, read and autocomplete. Nobody types the correct spelling expecting it to work and then finds it doesn't. Please correct the spellings everywhere they are used. The string values, which animations load, and the menu's behavior on each device must stay exactly as they are.

In TypeAnimations, the explode-ball block declares PACKAGE_EXLPODE_BALLS as "explodeBalls". It also declares eight color constants holding plain names like "blue" and "lala", plus BOMB, DOWN and SIDE aliases that point at the *_DESTROY values. ColorsAnimationsExplodeBalls lists the eight colors. The doc comments repeat the misspelling too. ExplodeBall.createTypeBall loops over that array and passes PACKAGE_EXLPODE_BALLS to addAnimationFromLibrary. Separately, StatePrincipalMenu computes byuVerison from getCurrentDevice() != 5 and only builds buttons[5][0] when it is true.

This is a pure rename. The string literals stay the same, because they are what the library lookup uses, and the array keeps its order and its eight entries. I am not adding deprecated aliases with the old spellings. They would keep the typo alive, and these are compile-time constants, so the compiler will catch every reference I miss. The array name ColorsAnimationsExplodeBalls is already spelled correctly, so I leave it alone. The comments get fixed together with the names so they keep matching.

Besides ExplodeBall, any other code that refers to BOMB_EXLPODE, DOWN_EXLPODE, SIDE_EXLPODE or the color constants has to be updated. I'll search the whole project for "EXLPODE" to find them. One catch: because these are static final String constants, their values may be inlined into other compiled classes. Anything that was built against the old names keeps its inlined values and holds no reference to the field, so it will not fail to link even where it uses the value. The menu flag is a local variable, so renaming it to buyVersion only touches its declaration and the one if that reads it. The device-5 condition stays the same.

A test should check a few things. The explode package constant still equals "explodeBalls". ColorsAnimationsExplodeBalls still holds the same eight values in the same order, ending with "lala". BOMB_EXPLODE, DOWN_EXPLODE and SIDE_EXPLODE still equal their *_DESTROY counterparts. On the menu side, device 5 should still leave buttons[5][0] null, and every other device should still get the buy button. Beyond that, a clean build with no "EXLPODE" left anywhere is the main proof.